The year-grouping code for the live replay list is hard to read because its local names are opaque or misleading. In the background task that builds year groups, the iterator is called `obj`, each replay item and each header row are both called `re`, and the sorted year entries reuse the name `list`, which shadows the field holding the incoming replays. Nearby code in the same feature has the same problem. The names should say what each value is so the grouping logic is easy to follow and safe to edit. Behaviour and output must stay exactly the same.

Today `run()` iterates the incoming `list` field with an iterator named `obj`. For each element, bound to `re`, it parses `getLiveTimeStr()` with "yyyy-MM-dd HH:mm", sets a two-line month/day and time label, and appends the element to `callback.yearGroups` under its year string. It then copies the map's entries into a new local also named `list` and sorts it with `YearDescComparator`. It rebuilds a `LinkedHashMap` from the sorted entries. Finally it writes a header bean for each year, again named `re`, with type 1, the year as its time text and "共N个视频" as its name, followed by that year's items.

The trouble is naming, not logic. The local `list` is declared after the field has already been used, so it compiles, but from that point on `list` means something else. A later edit that expects the input replays would silently get the year entries. Reusing `re` for both a real item and a synthetic header hides the difference between the two row kinds. I'll rename the iterator to `iterator`, the loop element to `item`, the sorted entries to `entries` and the header bean to `header`. I'd rather rename the local than the field, because the field is probably set through the constructor that `YearGroupCallback` calls with its list. Renaming the field would spread the change for no benefit.

This should be a pure rename, so nothing observable may shift. That covers the parse format, the "M月dd日 \n HH:mm" label, insertion order within a year, the descending year sort, header type and text, and the order in which rows are appended to `callback.fragment.liveBackList`. The same kind of cleanup fits the neighbouring code. In `YearGroupCallback.success`, `re` becomes `items`. In `LiveBackMeFragment`, `day1` holds a week value, and there are `dateEntity1`, `view2` and `t`. The other places with vague names are `groups3` in the comment adapter, `url` and `scheme` in the web activity's URL handler, and `alter` in the guardian plan screen. Each rename has to reach every use, including comments that mention the old name.

Because behaviour must not change, a test should feed items spanning several years, given out of year order, through the task. It should assert that years come out newest first, with each one preceded by a type-1 header carrying the year and the correct "共N个视频" count. Items inside a year should keep their response order and carry the expected two-line label.